The plugin builds its shared scope and its duplicate-reply warning through a layer of homegrown helpers. These include a custom scope, job and dispatcher wrappers, two text utility classes, and a context-joining call into an unrelated package whose name says nothing about what it does. This makes the static setup hard to read and ties the plugin to those wrappers. The shared scope should be a standard Kotlin coroutines scope with its own job on the main dispatcher. The warning's tag and trimmed message text should stay the same but be built plainly.

Today the static initializer creates a `TaskJob` through `TaskBuilders.newJob()` and joins it with `MainDispatchers.MAIN`. The join goes through `com.google.crypto.tink.shaded.protobuf.d_2.I`, a call whose purpose is unclear from its name and package. The result is wrapped in a `ContextTaskScope`. It also reads `TaskDispatchers.SHARED` into a local that is never used. The duplicate-reply branch builds its log tag with `TextUtils2.concat` over a `StringBuilder` and trims the message with `TextFormatting.trimIndentation`. Every one of these pieces has a direct equivalent in kotlinx.coroutines and the Kotlin stdlib. I plan to make `dispatcherScope` a `CoroutineScope` built from `JobKt.Job(null)` plus `Dispatchers.getMain()`, and to drop the dead dispatcher local.

I considered keeping `ContextTaskScope` and only swapping the opaque context-joining call for something readable. That would still leave the plugin coupled to the wrapper types, and the scope type is public anyway. Going straight to the standard `CoroutineScope` removes the wrappers entirely. The job is still a plain, non-supervisor job, which I take to match what `newJob()` produced, though that is worth confirming. If it was supervisor-like, one failed delivery would now cancel the shared scope for every plugin.

For the warning, plain string concatenation gives the same "AmplifyGalnoLioPlugin(" + name + ")" tag. `StringsKt.trimIndent` should give the same trimmed message, but I need to check that `trimIndentation` behaved identically with the leading "| " line and the trailing blank line. The `replied.getAndSet(true)` guard stays untouched.

`TaskBuilders` stays imported because the delivery launch later in the file probably still uses it. That launch now receives a `CoroutineScope`, so its signature needs a look, along with any other callers of `dispatcherScope`. A test should pin down three things: the first result reaches the callback, a second result is only logged with the exact tag and trimmed text, and delivery runs on the main dispatcher.